Three entries in the navigation drawer of StartupActivity — packs, favourites and history — each open their screen over main_content with the same slide-in animation and back-stack handling. That transaction code is copied out in full at every call site, so changing the animation or the back-stack behaviour means editing three places and hoping none gets missed. I want this screen-opening behaviour defined once in the activity and the drawer cases to use it. This is cleanup only: what the user sees and how Back behaves must stay exactly the same.

In the drawer selection handler, the packs case builds an ItemsFragment with listType 8. The favourites and history cases each build one through ItemsFragment.newInstanceWithTitle, with 7 and 14 respectively. Each case then runs the same block. It begins a transaction on getSupportFragmentManager() and sets slide_in_left/slide_out_right as the enter, exit, pop-enter and pop-exit animations. It adds the fragment to R.id.main_content tagged with Prefs.e(), calls addToBackStack with a null name, and commits with commitAllowingStateLoss. The only thing that varies is the fragment.

The fix is to pull that block into one method on the activity that takes a Fragment, and have the three cases call it. I'm making it public and final. Other drawer screens, or fragments that want to push a child screen the same way, probably have a reason to reuse it, and final keeps subclasses from quietly changing what every call site relies on. I considered a helper that also builds the ItemsFragment from a list type and title. I'm rejecting it because the packs case sets arguments by hand and doesn't use newInstanceWithTitle, so the construction step is not uniform. Taking an already-built Fragment is the part that is truly shared.

Behaviour has to be identical, so I keep add rather than replace, the tag from Prefs.e() evaluated at call time, and the null back-stack name. I also keep commitAllowingStateLoss. Switching to commit could start throwing if the drawer fires after onSaveInstanceState, and that is not a change to make in a refactor. The early-return branches for empty favourites or history stay as they are. Only the else path goes through the helper. The show_gif_item case and any others further down the switch still need a look: if they repeat the same transaction they could use the helper too, but I'm leaving them out of this change.

For verification, an instrumentation test should pin down three things. Selecting each of the three drawer items adds exactly one fragment to main_content and increments the back-stack count by one. Pressing Back pops it, leaving the underlying content in place. The added fragment is findable by the Prefs.e() tag.